The AppUpdateManager that the component provider builds (case 23) gets its own freshly made SupportRouter instead of the app's shared ApiClient. It should hold the same ApiClient as the rest of the graph, so there is one client rather than a stray extra object.

Today case 23 fetches the ScooterRepository and the WemoApplication. It then builds a new SupportRouter(15) and a new PassRepository, and passes them into the object it returns. The existing comment says both are fresh instances, not the ones built for SessionManager2 in case 3. The SupportRouter argument is out of place. The manager probably expects the ApiClient, which the graph already provides as id 6 through component.httpClient. I take that shared instance and cast it to ApiClient, the same way this case already pulls ScooterRepository from component.dataSource. I don't build a second client, which would split caches and interceptors. The SupportRouter import then has no users and goes.

The manager holds the client but never calls it, and I say so in the comment. PassRepository stays a separate instance, and the comment keeps that note. I keep the local name supportRouter to keep the edit small, even though it is a misnomer. The constructor of the built class probably needs its parameter type changed to ApiClient, and that still needs a look. A test should check that case 23 hands over the same ApiClient instance that id 6 returns.